On the learner results screen, the loading indicator at the end of the list stays up forever when there is no network or the progress request fails. It leaves a stuck spinner and blocks further paging. The indicator should go away in those cases so the list looks finished and can be retried.

Right now loadLearnerResults only calls presenter.loadLearnerProgress when NetworkHelper.checkNetworkAvailable passes. When it fails, nothing else happens, so any loading item already added to the list for paging is never cleared. The error callbacks behave the same way. showProgress(code) only raises ServiceResult.onAlertError, and the throwable handler only logs, toasts and calls ServiceResult.onThrowableException. Neither cleans up the list. I'm fairly sure removeLoadingItem only runs on the success path at the moment.

I'll call removeLoadingItem in both error callbacks. In the offline branch I'll also call it, posted onto the rvItem RecyclerView. loadLearnerResults is probably reached from a scroll listener. Changing the adapter during a scroll or layout pass can throw, so deferring with post avoids that. The first-page case needs a look: removeLoadingItem should be a no-op when no loading item exists. A test should check that the footer is gone after an offline load, after an error code, and after a thrown error. It should also check that a later loadMore can still fetch the next page.